On the guest home screen, the flying guide tile does nothing when tapped, because it is never wired up. Also, after a guest signs in with Twitter, no email-like identifier is stored for them, only the username. Both should work like the other guest sign-in and tile paths.

In the guest home activity, setup looks up each RelativeLayout tile (ranking, locate, track flight, and so on) and registers the activity as its click listener. The flying guide tile, guestFlyingGuide, is never looked up or registered, so tapping it has no effect. The fix is to find it alongside the others and call setOnClickListener(this). I still need to check that a flyingGuide field exists and that onClick has a case for its id. If there is no case, I have to add one, because otherwise the click still falls through silently.

In the Twitter login callback, only AppData.myData.setUsername is set from the session. Twitter does not hand us an email here, so I store the session's user id as a string through setEmail. That gives the user a stable identifier in the place other code probably expects one. I prefer this to leaving the field empty. A test should tap the flying guide tile and check that it reacts, and after a mocked Twitter login it should check that the email equals the user id.